The contact repository class is called ContactRepository2, and every screen, helper, service and test has to refer to it by that name. The "2" suffix says nothing and reads like a leftover. The class should be known simply as ContactRepository everywhere, with behaviour unchanged, so the code is clearer to read and search.

SettingsActivity imports app.data.repository.ContactRepository2 and declares the result of ChatHelper.createRepository(this) with that type before reading getSessionName(). The same type name appears across the codebase. ChatHelper.createRepository returns it and builds it through ContactRepository2.getInstance. RejectChatHelper, ProfilePicActivity, ChatScreenActivity, MainActivity and the contact observer service hold it, and the DAO implementations mention it in their javadoc. The suffix is the only problem, so this is a pure rename with no change in behaviour.

I rename the class itself and update every reference together: imports, local and field declarations, the factory's return type, the getInstance call, and the DAO comments. Adding a typealias-style subclass or keeping both names would leave the clutter in place. Tests such as ProfileTest, MainActivityTest and ChatFlowTest also declare the type, so they need the same edit. I still need to check for reflection, string references or ProGuard rules that mention the old name. The existing tests passing unchanged, apart from the type name, is the check that behaviour holds.